The image loading in this screen, and in the other screens that show user photos, goes through the short, unclear names `c.d.a.b_2` and `j_2`, with calls such as `.a(...)`, `.e(...)`, `.b(true)` and `.a(s.b)`. Nobody can tell what a line does without tracing it. The calls should use the image library's real public API under its own names, so the code is readable and maintainable. The behaviour must not change: the same placeholders, the same skipping of memory and disk cache for freshly taken photos, and the same target views.

In this fragment, photo loading happens in two places. When the profile's verify data is parsed, the `uploaded_url` is loaded into `mIvUserPhoto` with `R.mipmap.ic_me` as the placeholder. When a camera result arrives with `RESULT_OK` and `REQUEST_TAKE_PHOTO`, the local `mPhotoPath` is loaded with `.b(true)` and `.a(s.b)`. I read those as skipping the memory cache and disabling the disk cache. That makes sense here, because a retaken photo can reuse the same path, and a cached bitmap would show the stale image. All of this is spelled through `c.d.a.b_2.a(...)` and casts to `j_2`, which hides the intent.

I'm mapping each call onto Glide's named API. The entry point becomes `Glide.with(getActivity())`, `.e(res)` becomes `placeholder(res)`, `.b(true)` becomes `skipMemoryCache(true)`, `.a(s.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the final `.a(view)` becomes `into(view)`. I keep the casts, now to the raw `RequestBuilder`. The option methods likely come back typed on a base options class, and the cast keeps `into` reachable without restructuring the chain. A cleaner generic form would ripple further than I want for a rename.

The imports switch to `com.bumptech.glide.Glide`, `RequestBuilder` and `DiskCacheStrategy`. The same substitution goes through the other files that load images, such as `RCManager`, `DiscoverItemAdapter`, `MyProfileFragment`, `MatchedActivity` and the adapters. In `UserProfileActivity` and `ProfileImageAdapter`, a `.a(R.mipmap...)` call is really `load` of a resource id. The nearby `data.getStringExtra` still assumes `data` is non-null on success, and I don't touch it. A test should check two things: the placeholder appears for the uploaded URL, and a retaken photo at the same path shows the new image rather than a cached one.